The UI tests press buttons, dialog buttons and list rows by calling the view's click methods directly, or Robolectric's item-click shadow. That fires the listener even when a real user could not touch the view: when it is hidden, disabled or not clickable. A screen that wrongly hides or disables its OK button, or a list whose row cannot be tapped, still passes. Rows are also clicked in two different ways across the suites. I want every simulated tap in the UI tests to behave like a user's touch and to fail when the target could not really be touched.

Right now the search tests call `performClick()` on `btnTitleNearby`, on the first hot-word `txtHot1`, on `btnClearHis`, on the positive button of the latest alert dialog and on `imgPhoto1` in a review row. Result rows get `shadowOf(goods).performItemClick(0)` and `shadowOf(sellers).performItemClick(0)`. The address, start and person-account tests follow the same pattern, and one of them uses `list.performItemClick(null, 0, 0)` instead. None of these calls looks at whether the view is shown, enabled or clickable. They just run the listener. So the tests prove that a handler exists, not that a user can reach it.

I plan to send every tap through two shared helpers in `TestSupport`, which already holds `waitFor` and `signIn`. One takes a view, the other takes a list and a position. Keeping the check in one place means the rule for a tappable view is written once and cannot drift between suites. It also replaces the mix of row-click styles with a single call. The other option is to add visibility and enabled asserts before each existing `performClick()`, but that would scatter the same checks across dozens of lines and new tests would skip them. The helper should check what a touch needs: the view and its ancestors are visible, and it is enabled and clickable. Only then does it click. For rows it should also check the position is inside the adapter's count and get the row view, so that a list with no item-click listener fails instead of doing nothing.

There are some edge cases. In the review test the row comes from `list.getAdapter().getView(0, null, list)` and is probably never attached to a window. If the helper demands attachment, that test breaks, so I will check visibility along the parent chain as far as it goes rather than require a window. Alert dialog buttons sit in the dialog's own window, not the activity's, and the same check has to accept them. The exit-button test expects a `SecurityException` to come out of the click. The helper must let exceptions through unchanged, not wrap them. The guide-page loop already filters on `hasOnClickListeners()`, so those children should pass the clickable check. Rows in a list view inside a pull-down wrapper may be laid out lazily. The row helper should get the row the way the list itself would, rather than assume that child index equals position.

The same swap goes through the address, start and person-account suites, and probably through other UI suites as well. Any remaining direct `performClick()` or `performItemClick` calls should be found and changed too, so no test skips the checks. The long-click calls through `getOnItemLongClickListener()` stay as they are for now. After the swap, every existing assertion about started activities, result codes, toasts and prefs stays exactly the same. Only the way the tap is made changes.

For tests, the current suites must still pass: each view they press really is visible and enabled. The helper needs its own small test. Tapping a `GONE` view, an `INVISIBLE` view, a disabled button, or a view inside a hidden parent must fail with a clear message. A row position past the adapter's count must fail too. A normal visible button must still run its listener exactly once.